Building a `Package` by hand means passing every property explicitly. That includes ten nullable server fields and `displayRebateLabel`, even when the caller only knows an id or a name. Tests, previews and partial objects end up cluttered with long runs of `null`. Callers should be able to create a `Package` by naming only the values they have, with everything else treated as absent.

Right now `Package` declares `id`, `name` and the eight `ArrayList<String>?` fields under `@ParamName` as nullable, but none of them has a default. `displayRebateLabel` is a nullable `var` that also has no default. Only `providerImageDrawableIdList` defaults, to `arrayListOf()`. So any Kotlin call site must spell out eleven arguments, most of them `null`. The class comment already says that absent keys must be handled, so null is the natural meaning of "not supplied". Giving every nullable field a `= null` default puts that meaning into the constructor itself. I also need to update the comment, which currently says `displayRebateLabel` has no default.

I'm keeping the types nullable rather than defaulting the lists to empty. Switching to empty lists would change what consumers see when a server key is missing, and code that checks for null would quietly behave differently. Parcelize and data-class equality don't depend on defaults, so parceling and `copy` should work as before. Existing positional calls still compile, because every parameter keeps its place and type. Whatever fills `@ParamName` fields from server data probably goes through the constructor, and I should check it isn't confused by default values. A test should build `Package()` and `Package(id = "x")` and assert that the unspecified fields are null and that `providerImageDrawableIdList` is empty.